The push-notification service is hard to read because many of its local variables carry meaningless numbered names, such as a second broadcast intent, a third bundle, or a second notification manager when no first one exists in that method. A reader cannot tell which push type a block handles without tracing it back to its case label. I want these locals to have names that say what they hold, so that the call-related broadcasts and the notification-posting code read clearly. The work should cover the similar routing and activity code too. Behaviour must not change at all.

In `MyFirebaseMessagingService` the message switch handles type "1011" by building `broadcastIntent2` and `args2`. It puts `serverResponse` into the bundle as a parcelable under the canonical name of `ServerResponsePushNotification` and sends the intent through `LocalBroadcastManager` with the action "1011". Type "1002" first calls `cancelNotification(this, 1)` and then does the same thing with `broadcastIntent3` and `args3`. Further down, several notification builders each end by fetching a `NotificationManager` into `notificationManager2` and calling `notify` with `notification_id` and `b.build()`. The channel-based builder also uses `notificationManager2`, both for `createNotificationChannel` on the channel from `createChannel(notification)` and for the final `notify(notificationId, mBuilder.build())`.

The cause is only naming. The numeric suffixes look like leftovers from copying one block into the next. In the methods the "2" suggests a first manager that is not there. In the switch, "2" and "3" tell the reader nothing about the push type. Nothing is functionally wrong, but anyone reading the call flow for accepted or cancelled calls has to map numbers to case labels by hand.

The code itself points at a bigger refactor. Every broadcast case repeats the same five steps: create the intent, create the bundle, put the parcelable, attach the bundle to the intent, send. One helper taking the action string would remove that repetition, and the notification manager could also become a field. I am deliberately not doing either here. I want a change that is plainly behaviour-neutral, where each line keeps its statement and only the identifier differs, so it is easy to review next to the matching sweeps in other classes. A helper can come later.

The main edge case is scope. All the cases of a Java switch share one block scope, so each new name has to be unique across the whole switch and not just within its case. That is why the accepted-call and cancelled-call locals get distinct, type-specific names rather than a shared generic one. In the notification methods the manager is a method-local. For each method I still need to confirm that the name I pick, either `notificationManager` or `notifyManager`, does not shadow or clash with another local or field used there. The "1003" case still uses `broadcastIntent4`, and I leave it and the other later cases alone in this pass.

The same kind of cleanup applies beyond this file. In `AllowOnlinePaymentOrNotActivity` the order bundle for case "9" gets a meaningful name. In `PushNotificationRouter` and `NotificationRouter` the speciality, NPS, MoEngage-handler, listing and doctor-profile bundles and locals lose their numeric names. In every case the keys, event names and target activities must stay exactly as they are. I also need a full build to confirm that every reference to the old names was updated.

A test should pin down that nothing observable moves. A broadcast for type "1011" or "1002" must still use that action string and carry the response parcelable under the same key. Type "1002" must still cancel notification id 1 before broadcasting. Each builder must still post under its given id, and the channel-based one must create its channel before notifying. A local broadcast receiver checking the action and extras, plus a check on the posted notification ids, would cover this.